The my-questions view model is out of step with the updated base view model and callback API, like its sibling view models. It should still load the first page when created, show the loading placeholder only on the first load, and never intercept errors.

Today MyQuestionViewModel reloads page 1 through a `reload()` override. Its callback builds the first-load placeholder with `Toast2.factory.message` and overrides `interceptError` with a raw `BizResponse?`. The sibling view models are moving to the same new shape. MyScoreViewModel swaps `reload()` for an `onCreate()` that calls super and then loads page 1. The activities view models move their startup work into `onCreate()`. All of them take the placeholder from `Toast2.loading()` and declare `interceptError` with `BizResponse<*>?`. I follow that pattern here so this class matches the others, rather than inventing a separate reload path.

Calling `super.onCreate()` first keeps whatever the base class sets up. `loadQuestions(1)` keeps its page argument of 1, and `interceptError` still returns false. A test should check three things: creation requests page 1, the placeholder and loading indicator appear only while `firstLoad` is true, and errors are never intercepted. I should also check whether `loadData` and `onCreate` both fire at startup. If they do, the first page may be requested twice.